The phone verification composables (country picker dialog, phone entry block and the verify screen) drive the Compose runtime through calls with unclear single-letter names such as c0, h, Q, N, l0, a0, p and T, and type the restart scope as r1_2. Nobody reviewing the skip logic or the remember slots can tell what each call does without tracing it elsewhere. The same readability gap exists in other screens. I want these files to read in terms of the standard Compose runtime API names. Recomposition, skipping and remembered state must behave exactly as they do today.

Each composable here follows the same shape. It opens a restart group with c0 and a key. It builds a dirty mask by asking the composer whether each argument changed: h for object arguments, c for floats, d for ints, e for longs, g for booleans. It then calls Q with bit 0 and a comparison against the all-unchanged mask, either running the body or calling T to skip. At the end it calls t to obtain an r1_2 scope and stores a restart lambda. Inside the bodies, N and l0 read and write remembered slots against the empty marker j1.l_2.a. Calls to a0 and p(false) bracket conditional branches, and e0, S, k, o0 and p(true) emit a layout node. None of this is hard to follow once each letter is mapped, but that mapping has to be reconstructed every time.

The cause is naming, not behaviour, so I rename rather than restructure. The composer methods map onto the runtime's own vocabulary. c0 and t become startRestartGroup and endRestartGroup. T becomes skipToGroupEnd. h becomes changedInstance, and the primitive checks all become changed overloads. N and l0 become rememberedValue and updateRememberedValue. a0 becomes startReplaceGroup, and p(false) in those branches becomes endReplaceGroup. e0, k and o0 become startReusableNode, createNode and useNode, and the matching p(true) becomes endNode. The S field read becomes getInserting(), the T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and j becomes consume. The scope type becomes ScopeUpdateScope. I do not touch the masks (74898, 599186, 1170 and their bit selectors) or the shift arithmetic passed to child composables, because those encode behaviour.

The one place a careless rename bites is Q. Today it takes the low-bit int first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments at every call site. If I kept the order, the call would either fail to compile or, worse, feed the wrong value into the skip decision. The p(false)/p(true) split matters too. p is overloaded by meaning. After a replace group it closes that group, and after node emission it closes the node. Mapping it blindly to one name would break group balance, so I decide per call site from what opened the group.

For the restart scope, phoneVerifyScreen switches to calling updateScope with its ScreenRestartLambda, matching how the ad banner composable elsewhere does it. countryPickerDialog and the phone block still assign scope.d directly. Whether that field exists on ScopeUpdateScope still needs a look, and those two probably want the same updateScope call for consistency.

The same renames run through the topic list, market review and settings screens, which share the r1_2 import and identical call patterns. I apply the identical mapping there so the vocabulary is uniform across the project. Comments that mention Q, T, t or a0 go stale, so they are worth updating to the new names, though the bit arithmetic they describe stays valid.

A test should pin down that skipping is unchanged. Recomposing each composable with identical arguments must skip the body. Changing any single argument, such as textSize, onDismiss or showErrors, must run it. Typed phone text and the confirm flag must survive recomposition through the remembered slots. With one to four characters, the error text shows and the button stays disabled. Setting the confirm flag shows the dialog and clearing it removes it without group imbalance errors.